On the promote detail screen, the loading callbacks fire at the wrong times for all four requests. The start callback is only called once a request finishes. The completion callback effectively never fires, because it is gated on the subscription already being disposed at the moment of subscribing. As a result, progress indicators show up late and are never dismissed. Each request should signal start when it begins and completion when it finishes.

Each of the four request methods in PromoteDetailedInteractorImpl subscribes with four handlers: next, error, an Action for completion, and a Consumer<Disposable> for subscription. Right now the completion Action calls callBack.onStart(). The subscribe Consumer calls callBack.onCompleted() only if disposable.isDisposed() is true. At subscription time the disposable is normally live, so that branch almost never runs. In practice the caller sees onStart after the data has arrived and never sees onCompleted. The two callbacks are swapped, and the isDisposed guard is the wrong condition for either of them.

The fix is to make the subscribe Consumer call onStart unconditionally and the completion Action call onCompleted. I'll apply it identically in all four methods so they behave consistently. I'm not moving the calls into doOnSubscribe or doFinally, because the subscribe overload already has the right slots. An error still won't trigger onCompleted, so the error handler probably needs its own look to confirm it clears loading state. A test should subscribe with a mocked callback and assert that onStart is invoked before any data and exactly once. It should also assert that onCompleted runs once after a normal completion.